In classic mode, the yellow bubble is drawn at the wrong height, so it does not line up with where the game tracks it. Also, earning extra chances in classic mode sends the player into the normal game rather than back into classic mode. Both should stay consistent with classic play.

In ClassicView's draw code, the blue and green bubbles are drawn at BlueBallValue and GreenBallValue. The yellow bubble alone is drawn at YellowBallY. That is probably a different field from the vertical position that the update and collision logic move, so the yellow bubble shows up away from where it really is. The fix is to draw it at YellowBallValue, matching the other two. I am not adding new state for this. I still need to confirm that YellowBallValue is the field that gets updated and tested against taps.

In the reward branch, the code adds five chances to both NewChanceScore and ScoreSharedPreferences. It then builds an Intent for MainActivity, which hosts GameView, the normal mode. In a classic view, that target should be ClaasicActivity so the player returns to the mode they were playing. The flags and activity.finish() stay as they are. A test should start classic mode at zero chances, accept the ad, and check that chances read 5 and that the next started activity is ClaasicActivity.